The legend-building class in MV93562 has an unclear name, EOIVN204D, that says nothing about what it does. The same holds for some of its collaborators. The legend editor, the plot scene and the polar surface model all refer to it by that name. Give it a descriptive name so the code is easier to read and maintain.

The MV93562 class whose doc comment says it builds the Shape3D branch groups for a legend is called EOIVN204D. Nothing about that name hints at its job, so anyone reading LegendEditor, PlotScene or PolarSurfaceModel has to open it to find out what "legend" holds. Renaming it Legend fits the field and parameter names already used everywhere. It also matches the existing doc comment description, whose title I will update too. While I'm in PlotScene, two of its other opaque types are worth renaming in the same pass: OWD302DFE becomes LineAppearanceFactory and RIGDW03FR becomes Scale. That keeps the usages consistent.

This is a pure rename with no change in behaviour. In LegendEditor only the import, the field type and the constructor parameter type change. The class file moves to match the new name. Other references across the project, including any reflection or serialized names, still need a search. The real check is that the project compiles and the legend editor still opens and edits the same legend object.